The fade helpers in the view extensions load their animations through an `AnimResources` holder, not through the SDK's generated resources. The user-info dialog now uses these helpers for its copy-to-clipboard feedback, so they need to load the SDK's own prefixed fade-in and fade-out animations directly. That way the fades resolve reliably wherever the helpers are called.

Today `fadeIn` and `fadeOut` call `AnimationUtils.loadAnimation` with `AnimResources.fade_in` and `AnimResources.fade_out`. The user-info dialog is now importing these extensions from `io.didomi.sdk.common.extension` for the copy icon and the "copied" text. I want the helpers to point straight at the SDK's resource class, `io.didomi.sdk.R`, using `R.anim.didomi_fade_in` and `R.anim.didomi_fade_out`. The `didomi_` prefix keeps them from clashing with a host app's own `fade_in`. I could keep the indirection instead, but it adds a name that only renames resources and hides which animation file actually loads. I still need to confirm that both anim resources exist under those names, and check whether anything else still uses `AnimResources`.

The rest of each helper stays as it is. Running animations are stopped before the visibility check, the duration still follows `context.animationScale()`, and the listeners are untouched. Callers in the dialog now pass the visibility positionally, as in `fadeOut(50L, View.INVISIBLE)`, which matches the `visibilityAfter` parameter. A test should check that the dialog's copy flow ends with the image invisible and the text visible. It should also check that a zero animation scale still reaches the end state and calls `onEnd`.